The trading chart bridge no longer builds against the code it depends on. The order model now exposes its boolean flags with an "is" prefix (the chart-modify marker, the take-profit, stop-loss and trailing-stop removal flags, and the changed-value flags). The chart manager's cache call takes a differently named argument. The shared bridge code now hands back non-null symbol/period pairs. The trading bridge has to follow these API changes so the app compiles again. Chart order dragging, removal, symbol switching, chart caching and screenshots must behave exactly as they do today.

This bridge builds a new order request whenever the user drags or removes an order line on the chart. It sets `modifyOrderChart = true` to mark the request as a chart-originated modify. On a removal it sets one of `takeProfitRemoved`, `trailingStopRemoved` or `stopLossRemoved`, depending on which line was removed. After a drag it computes `trailingStopTier1DistanceChanged` and `stopLossChanged` by comparing the new values with the old order's values. The order model now names these boolean properties `isModifyOrderChart`, `isTakeProfitRemoved`, `isTrailingStopRemoved`, `isStopLossRemoved`, `isTrailingStopTier1DistanceChanged` and `isStopLossChanged`. Every assignment here has to move to the new names.

These are pure renames. The values assigned stay the same. The tier-1 distance comparison still converts the old distance through `OrderFieldsOperations.getTrailingStopToPrice` before `compareTo`, so an unchanged drag still compares equal. The stop-loss flag stays false for trailing-stop orders. I don't want to touch that logic. The only risk I see is missing an assignment site. There are two places that set the chart-modify marker, the removal path and the drag path, and both need updating. The compiler should catch any site I miss, since the old property names no longer exist.

The other breakages are of the same kind. `chartManager.addUpdateLastChartCache` is called with a named argument `chartJson`, and that parameter is now called `json`. The call should pass the same string under the new name. The `firstTime = true` set when the symbol changes becomes `isFirstTime = true`. That property probably lives in the shared bridge base, so I should confirm there that the flag means the same thing and is read the same way. The callback passed to `executeJavascript("changeSymbol(...)")` is declared as `ValueCallback<String?>`. The expected type is probably `ValueCallback<String>` now, so I'm changing the type argument. I still need to look at whether the body of `onReceiveValue` handles the value in a way that assumed it could be null.

For the screenshot, the code currently unpacks the pair from `getCurrentSymbolIdAndPeriod` into `chartManager.addUpdateChartScreenshot(first, second, base64)`. The shared bridge now types the action's argument as `Pair<String, HistoryQuotesPeriodProto>` rather than a nullable pair. The alternative is to keep calling the manager directly with the unpacked values, but I'd rather pass the pair and the base64 string to a `saveChartScreenshot` helper. Then the way the screenshot is stored lives in one place instead of being spelled out in this bridge. The helper still runs on `Dispatchers.IO` inside `scope.launch`, behind the same `screenshotBase64.length > 0` guard, so the threading and the empty-screenshot skip stay as they are. I need to make sure that helper exists where this class can reach it, and that it calls the same manager method with the same arguments.

Neighbouring code is going through the same kind of cleanup. The dialog fragment's view model now takes `chartPeriod` instead of `period`. The chart fragment reads `defaultSymbolId` and the other defaults as properties. The classic bridge uses the string extensions as imported extensions and reads `BuildUtils.isProd()` and the language/time-zone helpers as functions. This file already calls the string extensions as extensions and calls none of the other APIs, so the only work in this file is the changes above. I'll still rebuild the whole module to catch other call sites.

For tests, I want to pin down the flags set on the request for each removal case: removing a take-profit sets only the take-profit-removed flag, and likewise for the trailing-stop and stop-loss cases. Every chart-built request should carry the chart-modify marker. A drag that ends at the original position must leave the tier-1 distance and stop-loss changed flags false. A real drag sets them, except that the stop-loss flag stays false for trailing-stop orders. On tablet, the last-chart cache should receive the exact chart JSON. A non-empty screenshot should be stored under the current symbol and period, and an empty one should not be stored.